The boot service misbehaves in two ways. Its yearly check can pick the wrong year near New Year's. Tapping its inbox notification opens the login screen without saying where to go afterward, so a successful login may not lead to the pension holder's mailbox. Both should work.

RunAfterBootService works out CURRENECT_YEAR with SimpleDateFormat("YYYY"). Uppercase Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one from the real year. The comparison against THE_TIME can then fire, or fail to fire, on the wrong day. Lowercase "yyyy" is the calendar year and is what the comparison intends.

Separately, the inbox notification builds an Intent to Login with CLEAR_TOP | SINGLE_TOP flags and carries no extras. The push-message path probably sends Login a FillEkrar value of "0" to mean "after login, go to the inbox". Login likely branches on that extra, so the boot notification needs to pass the same value rather than add a new path. I'm keeping the flags and the FLAG_UPDATE_CURRENT PendingIntent as they are.

A Robolectric test should trigger boot and tap the inbox notification. It should then log in and check that InboxPen starts with the right PenNo. It should also check that already-read messages post nothing.